When a frame exactly fills the circular byte buffer, the buffer misbehaves: the write count, the empty state or the later read of that frame can come out wrong, or the read can hang. A full buffer should report the bytes it took, refuse further bytes, and still yield the frame.

When write_bytes_to_circular_buf is handed exactly as many bytes as the buffer can hold, the head index probably wraps back onto the tail. If full and empty are told apart only by comparing those two indices, a completely full buffer looks empty. The data is then lost, or the frame scan may never stop. The count the write returns may also be wrong, and the next write might overwrite unread bytes instead of being refused. I need to check how the class tells full from empty and fix it at that point, not work around it in the callers.

The test should pin down four things. A frame that fills the buffer, such as "{0123456789abcd}", reports all 16 bytes taken. isEmpty() is then false. A further write returns 0 because nothing fits. A later read still gives back exactly that frame. A timeout keeps a looping scan from stalling the test suite.